The settings dialog tests still start the app through the test-only helper UserSteps.home(). They should use AppDriver.home() like the other tests. The clear-cache test also accepts the toast loosely, with or without a space. It should require the exact text "Cleared 350".

Today both tests in this class start from UserSteps.home(). The clear-cache test waits for a toast matching the pattern "Cleared ?350", so the space is optional. That tolerance means a missing space in the toast would go unnoticed. The other suites (AccountSafeTest, LoginDialogTest, RealNameTest, BindEmailTest, SessionTest) are moving to AppDriver.home(), so this class should follow and not keep the older helper alive.

I'll swap both calls to AppDriver.home(). In the cache test, I'll replace the regex with an equality check against "Cleared 350". Per the test's comment, that is the 100 + 250 bytes measured when the dialog opened. Comparing against AppDriver.toast() directly with "Cleared 350".equals(...) also handles a null toast before one appears, so the String.valueOf wrapper is no longer needed. The rest stays as it is: the five-second wait, the confirmation text check, and the empty-directory assertions. Whether UserSteps can be removed once nothing calls it still needs a look across the test tree.